The delete-account test opens its screen by calling performClick directly on the dashboard's delete-account row. That skips the real touch path a user goes through. The test should open the screen the way a finger tap would, matching how other profile-row tests are being updated.

Right now A11DeleteAccountTest does `dashboard.findViewById<View>(ViewIds.delete_account_layout).performClick()` twice. The first time opens DeleteAccountActivity and leaves it with back. The second opens it again and confirms the deletion. performClick fires the click listener directly, with no touch events. So the test never checks that the row actually accepts a tap: that it is touchable, not covered by another view, and dispatches through onTouchEvent. The project has a `Garage.touch` helper for view interactions, and I'm switching the same pattern in A13LegalInfoTest for legal_info_layout, so I'll use it here too.

I only replace how the row is triggered, in both places. The lookup of delete_account_layout, the next(dashboard, DeleteAccountActivity::class.java) wait, the back-press check and the confirm flow all stay as they are. Touch dispatch may be a little slower than a direct click. next() probably waits for the activity to start, but that is worth confirming. The test should still show that backing out leaves the account at status 200 and confirming deletes it.